The content drawer adapter still writes its debug output through the old short-form `log.d(...)` calls, while other code is moving to descriptive names (another adapter is switching from `fragment.z()` to `fragment.getActivity()`). These traces cover drawer item icons, dual-brick image padding, guide switcher convert-view reuse and parent/root widths. They should go through the logger's descriptive debug method so that logging reads the same way across the codebase and keeps compiling as the logger API changes. Messages and behaviour should stay exactly as they are.

In `ContentDrawerAdapter.getView`, a few branches emit debug traces with `log.d(...)`. One logs `item.getIcon()` before building an `ImageRequest`. One logs `holder.secondImage.getPaddingLeft()` when sizing the dual brick images to half of `w` and `h`. The guide switcher branch (item type 10) logs the convert view and its tag, and later logs `parent.getWidth()` against `holder.rootContainer.getWidth()`. The terse `d` name is out of step with the naming cleanup happening alongside, such as `fragment.z()` becoming `fragment.getActivity()` in `RequestLogAdapter`. So I'm moving these calls to `log.debug(...)`.

I'm only renaming the method. I keep every format string and argument as it is, including the `%s` placeholders and the null guard on `convertView.getTag()`, so the logged text doesn't change. I considered wrapping the calls in a level check or removing the noisier traces. I decided against it: that would change behaviour, and the guide switcher width traces are probably still useful for diagnosing the zero-width layout-params fix-up. The arguments are evaluated eagerly either way, as they were before, including `getPaddingLeft()` and `getWidth()`. I'm not changing that here.

Before the rename is safe, I need to confirm that the logger type behind `log` exposes `debug` with the same varargs format signature as `d`. I also need to check whether other callers of `log.d` across the project still compile, or need the same rename if `d` goes away. There's no logic to assert, so the test is mainly that the project compiles. A quick manual pass is also worth doing: open the drawer with icons, dual bricks and a guide switcher, and confirm the same debug lines still appear with identical formatting.